The message cell no longer builds against the updated cell and icon component API, whose parameter names have changed. It needs to be brought in line with the current API. Both variants, with and without the warning addition, should look and behave exactly as before: same icon and tint, title and label text, navigation chevron and tap-to-open behaviour.

MessageCell emits either a CellAddition, carrying a warning message addition, or a plain Cell. Both get a left icon slot from getLeftSlot, a center slot from getCenterSlot, a Navigation right item, and navigateToMessage as the click handler. These calls still use the old names: clickListener, center and right on CellAddition, iconSpec on IconSlot, iconNR and iconColor on IconSpec, and named title and label on TitleWithLabel. The shared library now expects onClick, centerSlot and rightSlot on CellAddition (left keeps its name), icon on IconSlot, and iconRes and tint on IconSpec. The plain Cell call keeps center and right and only needs onClick. Sibling cells are being migrated the same way.

For TitleWithLabel I pass the title and label positionally, as the other migrated cells do. The named form is probably no longer accepted, so I must confirm the constructor still takes the title first and the label second, or the two texts will silently swap. The icon keeps a null content description, since the title text identifies the row. This is a rename-only fix with no behaviour change. Any UI test should check that both variants still show the title and label in the right places, that the warning addition appears only when warning text is present, and that tapping calls navigateToMessage.